The sticker detail tab adapter still uses the old preferences helper name in the shared utils package, while the rest of the app has moved to the current helper. It should use the same helper so the project builds consistently, with the category unlock lookup unchanged.

Today the adapter imports PreferenceHelper from com.CustomLib.utils. It calls getBoolean with pathFolderCategorySticker as the key and false as the default, and uses the result as isPurchased to decide whether the listener hears locked. Other classes now import PrefsHelper from that package; PhotoEditorActivity, for example, swaps PreferenceHelper for it. So this adapter is probably the odd one out, and the old name may no longer resolve. I still need to check whether PreferenceHelper exists anywhere. The fix is to switch the import and the one call site to PrefsHelper. I won't keep a shim under the old name, because that would leave two helpers over the same store.

The key and the false default stay exactly the same, so saved unlock state should carry over. That holds only if PrefsHelper reads the same preferences file, which is worth confirming. Removing icon.png and lock.png from the tiles is untouched. A test should check that a category marked purchased in the preferences is not reported as locked, and that a category with no stored value still is.